The create/edit event screen has fallen out of step with the shared code it depends on. The base fragment, the event view model, the selection popup helper, the recipients picker widget and the cover-photo and attachment menu resources now expose different members, and this screen no longer builds against them. It should compile again and behave as before. Choosing "event for" must still pick the item the user tapped. Both menus must still reach the right actions. Confirming attachment removal must still remove the attachments. Edit mode must still disable the recipients picker along with the other fields.

Today `CreateEditEventFragment` overrides `baseViewModel` and `layoutResId` as Kotlin properties with getters. Other fragments built on `BaseFragment`, such as the new message screen and the observation review header, override `getBaseViewModel()` and `getLayoutResId()` as functions. So the base class probably now declares them as overridable functions, and this fragment has to follow. I'll turn both into one-line function overrides that return the same `viewModel` and `R.layout.fragment_create_edit_event`.

The view model side has moved the same way. The event and its ID are assignable properties now, so `setEvent`/`setEventID` become `viewModel.event = ...` and `viewModel.eventID = ...`. That applies both in `onCreate` and in the details-loaded observer, which still calls `populateEvent()` afterwards. `isEditObservable` is read as a property, not called. The confirm step of the remove-attachments dialog now calls `confirmRemoveAttachments()`. On the recipients widget, I'll read the selection with `getSelectedRecipients()` and toggle it with `isEnabled = enabled` instead of calling `isEnabled(enabled)`. If the widget overrides `setEnabled`, the assignment still runs that override, so edit mode keeps locking the picker along with the title, date and time captors.

The attachment menu used to pass the raw item id to `onAttachmentMenuItemSelected`. I'll route it in the fragment instead, with a `when` over `action_select_media`, `action_capture_media` and `action_select_documents`, calling `onSelectMediaClick`, `onCaptureMediaClick` and `onSelectFilesClick`. I could keep a single id-based entry point on the view model, but that ties the view model to menu resource ids. The cover-photo menu already dispatches by id in the fragment, so matching it is more consistent. Both menus now use the `action_`-prefixed ids, which means the menu XML has to define exactly those ids. Any id outside the `when` is simply ignored, as before.

The subtle part is `showSelectPopUp`. The lambda currently destructures as `_, position, _`, but the helper now delivers the position as the third argument. If I only fix compilation by matching the arity, the second argument lands in `eventForItems[...]`. That could pick the wrong audience silently, or go out of bounds if the value isn't an index. So the callback becomes `_, _, position`, and the index still goes into `eventForItems`, which stays aligned with `eventForItemsTranslated`. Other callers of `showSelectPopUp` across the project probably need the same check, and the new fragments that import it should already follow the new order.

Elsewhere in this file, the create/edit call still passes title, description, recipients, date, times, reservation flag, event-for, reply date, reminder, date-changed and confirmed flags in the same order. The error, loading and validation subscriptions are untouched. The view model, widget, popup helper and menu XML changes live in other files, and I still need to confirm each one matches these names: `confirmRemoveAttachments`, the three click handlers, the `event`/`eventID` properties, and `getSelectedRecipients`.

A test should pin down the "event for" mapping: tapping the nth translated entry sets `eventForItems[n]`, including the first and last entries. It should check that each of the three attachment menu items and the two cover menu items calls its own handler. Confirming the removal dialog should call `confirmRemoveAttachments`. Loading existing details in edit mode should assign the event, populate the form, and leave the recipients view disabled.